In `LevelContentData.createFromParcel`, the local variable holding the unlocked game items is named as if it held a list of IDs. It actually holds full `SignificantNotificationContentDataLevelUpGameItem` objects. The name misleads anyone reading or changing the parceling code. The variable should be named for what it holds, and the parcel format and behaviour must not change.

In `createFromParcel` I declare `unlockedGameItemsIds` as an `ArrayList<SignificantNotificationContentDataLevelUpGameItem>?`. I fill it by reading a count and then creating that many items through `SignificantNotificationContentDataLevelUpGameItem.CREATOR.createFromParcel`. It is then passed to the `LevelContentData` constructor next to `unlockedGameItemsStoryIds`. Only the story list really holds string IDs, so the "Ids" suffix on the game-item list is wrong. That is easy to misread as a list of identifiers, especially with the real ID list declared right beside it.

I will rename the local to `unlockedGameItems` at its declaration, its allocation, the add inside the loop, and the constructor call. It is purely local, so nothing outside this method depends on its name. The read order stays the same: the level flag, the item-presence flag, the count, the items, then the string list. Parcel compatibility is therefore untouched. The matching constructor property and `writeToParcel` probably deserve a look for consistent naming. A round-trip parcel test, with and without game items, would confirm behaviour is unchanged.